The home item layout is still bound to the old home-screen view model, so item clicks go to that model's brand-detail handler. Now that home content lives in per-tab screens, each item card needs to be driven by the tab's view model, and tapping a card should open the item's detail page from there. This keeps the cards working inside the tabbed home.

Right now the item binding and its abstract base hold a `homeVm` typed as `HomeVM`. The variable setter casts the `BR.vm` value to `HomeVM`. `onItemClick` reads the current item and, if the view model is non-null, calls `openBrandDetail(view, item)`. Since the cards are meant to sit inside the tab screen, the tab's `HomeTabVM` should own them. Its click entry point is `openItemDetail`, which takes the same view and `HomeItemBean`.

I could keep `HomeVM` and forward calls to the tab, but that ties the card to a parent it no longer belongs to. So I'm retyping the field in `BaseHomeItemBinding`, the import, the `setVariable` cast and `setVm` to `HomeTabVM`, and switching the click call to `openItemDetail`. The null check stays, and so does the dirty-flag handling in `setVm`. The field and the concrete binding have to change together or the build breaks. The layout XML's `vm` variable type and every caller that passes a `HomeVM` still need a look. Passing the wrong type now fails the cast in `setVariable`. A test should check that setting `BR.vm` with a `HomeTabVM` returns true, and that a click calls `openItemDetail` with the bound item.